The expected "unknown service" toast text, "toast: 未知服务[]", is defined separately in both YearlyInspectionTest and NfcJobsTest. If the app's wording changes, each copy must be updated on its own and they can drift apart. The tests should share a single definition of this expected text.

Right now YearlyInspectionTest and NfcJobsTest each declare a package-private static final UNKNOWN_SERVICE set to "toast: 未知服务[]". They assert against it when a backend service name is hidden and the page stops at its first call. YearlyInspectionTest already pulls started, tap and waitFor from NfcJobsTest, so it could have taken UNKNOWN_SERVICE from there too. I would rather put the constant in TopUpTest, which probably needs the same text, and have both classes import it statically. That gives one owner for the string and keeps NfcJobsTest from becoming the home of shared test constants.

TopUpTest has to declare UNKNOWN_SERVICE as a static field visible within the package. I still need to check whether it already has one and what the value is. It must match exactly, including the empty brackets, or the toast assertions will quietly start failing. Once both local copies are gone, the existing tests that compare against the toast should pass unchanged. They are what confirms the shared value is correct.